In the report dialog for comments, the report button turns grey while no reason is selected, but it can still be tapped. Tapping it calls the report callback with an empty reason id, so a report without a reason can reach the backend. The button should not respond to taps at all until the user picks a reason. It should still look greyed out in that state. This matters because every report should say why it is filed, and the current look tells users the button is off when it is not. A test should guard this behaviour.

Right now `ReportDialog` renders an `OutlinedButton` whose `onClick` calls `onReport?.invoke(reasonText, messageText)` every time. The only thing tied to `reasonText` is the styling: the container colour and the border colour switch between magenta and `Color.DarkGray` based on `reasonText.isNotEmpty()`. The comment above the button even states that an empty reasonText only greys the button out and the click still fires. So the cause is simple: there is no guard on the click, only a visual hint.

I could put an early return inside the `onClick` lambda, but then the button would still read as clickable to accessibility services and to UI tests. Setting `enabled = reasonText.isNotEmpty()` is the cleaner choice. Compose then drops the click and marks the node as disabled. Once the button is disabled, Material uses `disabledContainerColor` instead of `containerColor`. I need to set that to `Color.DarkGray` so the disabled look matches the grey the dialog uses now. The border is passed explicitly, so it already turns grey when no reason is set. I will also rewrite the comment so it no longer says the click still fires. The argument order stays the same: reason id first, then the message.

For the test, I will add a Compose rule to `CommentsTest`. Because the activity comes from an `ActivityScenario`, I use `createEmptyComposeRule` and call `setContent` on the activity. The test shows a `ReportDialog` with a single `ReportReasonModel`, does not select it, and clicks the node that has the text "Report comment" and a click action. It then checks that the callback never ran. This assumes the button label is the title string passed in. I should check that the matcher resolves to exactly one node, since the dialog title may use the same text.